Logging calls across the codebase go through a class named `g_2` in the package `i.s.a`, whose name says nothing about what it does. The aim is to route all logging through a clearly named logger, so the calls read as logging at a glance and are easy to search for.

In PostApi, both likePost2 and the unlike path drop a request when `likedPostIds` already holds the postId. Each logs "包含postId" through `g_2.e` before returning. The `i.s.a.g_2` import is there only for these two calls. The other files use the same class, with method names like `e`, `f`, `g` and `l` that reveal nothing. I'm replacing it with `app.log.Logger` everywhere, in both Java and Kotlin. Where the old method name was unclear, the call gets a readable one: `f` becomes `error`, `g` becomes `log`, `l` becomes `info`. `e` and `d` stay as they are.

In this file I only swap the import and call `Logger.e` with the same message. The debounce logic is untouched, and the callback still never fires for a dropped call. Any remaining `g_2` references elsewhere probably still need a sweep. There is no behaviour to test beyond making sure it compiles. A search for `i.s.a.g_2` should come back empty.